The in-app purchase item card does not build against the current codebase. It uses helpers and accessors whose names say nothing about what they do, such as a `Text` from a package called `e0`, a `PrimaryButton` from `widget`, and alignment, arrangement and font-weight values picked through single-letter calls. It also still expects the old purchase item model. The card should compile with the standard Compose APIs, the shared app button and the current purchasable-item model. It should show the same title, price or status and buy button as before, so the purchase screen keeps working.

Today `PurchaseItemWidget` renders a column for one purchase item. It shows the product name in bold, then a description line, then a price or status line centred in the card, and then a buy button. The column's arrangement and alignment come from calls like `Arrangement.f()` and `Alignment.k()`. Centring uses `Alignment.g()` and the weights come from `FontWeight.a()`, `e()` and `f()`. It is unclear what any of these resolve to. The text and button come from the `e0` and `widget` packages. The item model it reads, `PurchaseItem` with `product.name` and `purchased`, no longer matches the model the rest of the app now uses. It has moved to a purchasable item with `product.title` and `isPurchased`.

I am replacing each unclear call with the Compose value that fits the layout. The column becomes `Arrangement.Top` with `Alignment.Start`. The price line and the button are centred with `Alignment.CenterHorizontally`. The title is `FontWeight.Bold`. The price line is `Normal` when there is no price and `Bold` otherwise, which gives the "coming soon" text a lighter look than a real price. `Text` comes from material3. The button becomes the shared `AppButton` from `ui.common`, which other screens such as the deprecated social-network screen and the activation card also import now. Adding local aliases for the old names would only keep the confusion alive, so I am not doing that.

The model switch is a rename only. The title reads `item.product.title`. The status line and the button's `enabled` flag read `item.isPurchased`. The three display states stay as they were: owned shows the owned string, a null price shows "coming soon", and otherwise the price is shown. The button is still enabled only when the item is not owned and has a price, as the comment says. Callers that build these items probably need a look so they pass the new type.

A test should render the card in each state: owned, priced and not owned, and null price. It should check the status text and that the buy button is enabled only in the priced, not-owned case. It should also check that tapping the enabled button calls `onBuyClick`.